The device tests run the app against a simulated OBU over Bluetooth RFCOMM, BLE and the PL2303 cable, but the FT311 USB accessory path is never exercised: no accessory is attached, so selecting that device type cannot connect. I want the harness to present an FT311 accessory with permission already granted, and to carry the app's bytes to the simulated OBU and its replies back, so that a full connect, read and disconnect cycle runs over FT311 too. The PL2303 cable should also be able to connect again after a disconnect.

The harness's device setup makes the phone see one dual-mode Bluetooth device and points the PL2303 driver at the simulated OBU, with a pump thread moving socket bytes and answering LE scans. Nothing stands behind UsbManager, so when the app is switched to DEV_FT311 it probably finds no accessory and gives up, and that transport has no coverage at all.

Two things are needed. First, the accessory must be visible and usable: I attach a UsbAccessory through the shadow UsbManager with manufacturer "FTDI", model "FTDIUARTDemo", description "UART", version "1.0" and serial "1", which is what FT311UARTInterface.ResumeAccessory matches on, and I grant permission up front so that no permission request blocks the run. Second, openAccessory must return a ParcelFileDescriptor the app can both read from and write to, because the FT311 code probably wraps one descriptor in an input and an output stream. A pipe is one-way, and a regular file would not bring replies back, so neither fits. A pseudo-terminal gives a single named device that is two-way: the app holds the slave side, and whoever holds the master sees what the app writes and can answer it.

Java cannot open a pty by itself, so I start script(1) with a command that runs "stty raw -echo", prints the terminal's name with tty and then sleeps. Raw mode and no echo matter: otherwise the line discipline would rewrite CR/LF, buffer by line and echo the app's frames back to it, which would corrupt the protocol. I read the first line of script's output as the device name, raising an IOException ("script: no terminal") if the stream ends first. After that, a daemon thread feeds everything from script's output into obu.receive and writes each reply to script's input, flushing every time. This depends on script, stty and tty and on the util-linux form of "-c", so it probably only works on a Linux build host; that is worth keeping in mind.

Edge cases: each openAccessory call creates a fresh pty and destroys the previous script process, so a reconnect gets a clean stream and old relay threads end when their read fails or returns end of stream. A shutdown hook destroys each process so no sleeping script outlives the JVM. The shadow reaches the harness through the static current, which the device setup already assigns. AccessoryUsbManager must also be registered as a shadow wherever the test configuration lists them; that still needs a check.

Around it, ExDeviceTest gains an ft311 case. Over FT311 the device is a card reader, so the OBU id comes back as an empty string and battery and version are not asserted, while the card read and the session close are still checked. The PL2303 disconnect in ObuApi currently calls PL2303HXDInterface.DestroyDevice, which tears down the driver; I change it to mSerial.end() so only the port closes and ResumeDevice1 enumerates again on the next connect. A pl2303ConnectsAgain test pins that down by connecting and reading the card a second time after the first cycle, and the shared job helper waits half a second after the session closes, because the transport shuts right after it.

The tests should therefore assert that FT311 connects, reads card information and closes the OBU session through the pty, and that the PL2303 path succeeds on a second connect.